The add-member screen compiles with avoidable warnings: a forced non-null assertion on the request call, an unused local in the date setup, and a stray semicolon in the members list adapter. These warnings should go away without changing how members are added or how the birth-date limit behaves.

When the add-member request is sent, the code stores the result of apiService.addMember(getMember(), token) in a variable declared as Call<ResponseBody?>?. It then needs call!! before enqueue. Declaring the result nullable adds nothing, because the code asserts it non-null right away. The service method probably already returns a non-null Call, so I'll let Kotlin infer the type and call enqueue directly. This keeps the failure mode the same: the !! only threw if the value was null. I'm dropping the assertion rather than switching to call?.enqueue, because a safe call would silently skip the request instead of failing. The Callback object, its onResponse and onFailure, and the token handling stay as they are.

In the date setup, val date = mCalendar.time is read before the twelve-year subtraction and never used. mDate is taken after the subtraction, so removing the unused local changes nothing. The adapter's trailing semicolon after findViewById(R.id.call) is the same kind of cleanup. A quick check should confirm that adding a member still sends the request and routes responses as before, and that the date limit is still twelve years back.